The local music screen's state type is named SongContext, which does not say what it is. It is not the context of a song. It is the whole UI state of the local music screen: destination, loaded content, selection, search, playlist picker, tag editing, ringtone and library sessions. Reducers and helpers across several files take and return it, so the misleading name spreads through the playback and library code. Rename the type to something that states its role as the local music UI state, everywhere it is used, with no change in behaviour.

Today reducePlaylistIntent takes a SongContext and reads playlistPickerTarget, playlistMutationInProgress and playlistPickerRequestId from it. In three places it builds a new state through SongContext.copy$default with a bitmask: 4165631 when it opens the picker with a bumped request id, and 4169727 when it resets the picker after choices resolve or fail. The same type goes through resolvePlayback, clearSourceIfNone, reduceQueueState, the Kotlin extensions (copy, requestLoad, withEffect, findPlaylistById, toEpisodeRefs) and the MediaUtils error and tag-writing helpers. The field list in the Kotlin copy extension makes it plain that this is the full screen state, not song metadata, so the name is simply wrong.

I'm going with a straight rename to LocalMusicUiState. A typealias, or a wrapper left next to the old name, would leave two names for one thing, and call sites would keep drifting. Because the class has a copy$default static taking positional arguments and a bitmask, the rename has to keep that signature exactly. Every call like LocalMusicUiState.copy$default(state, …, 4165631) should differ from the old one only in the class name. The argument order and mask values must not change, or the wrong fields would be kept or defaulted without any error.

In this file, that means the parameter type and the three copy$default receivers. Nothing else changes: the stale-request check against playlistPickerRequestId stays, as does the comparison of AppUtils3.queryItems with local.songIds that decides whether ShowAddToPlaylistPicker is emitted. The early return when playlistPickerTarget is null on failure stays too, and so does the Errors.fail fallback for unsupported intents. Across the project, I need to update the class declaration, its constructor calls (the Kotlin copy extension calls the constructor directly), and the extension receivers. Any other reducers, tests or view-model code that name SongContext still need a look. Reflection or string-based references to the class name, if any exist, should be checked as well.

An edge case to keep in mind: copy$default is static on the class and is called from Java, while the Kotlin side has its own copy extension with started defaulting to true. Both must resolve to the renamed class, so the Java and Kotlin call paths keep producing the same instances as before.

Tests should pin down that behaviour is unchanged. Opening the picker should increment playlistPickerRequestId, set loading and target, and emit LoadPlaylistChoices with the new id. A ResolvedPlaylistChoices with a stale id should return the state unchanged with no effects. A matching one should clear the picker state and emit ShowAddToPlaylistPicker only when the item ids still match. PlaylistChoicesFailed should reset the picker and show the failure message, or pass the state through when there is no target. The existing tests, with the type name updated, should pass without other edits.